In the user picker, a user whose id is null can be tapped and stored as selected, but the row never shows as selected and a second tap does not deselect it. Selection highlighting and toggling should behave the same for every user, including those without an id.

In ChooseUserAdapter, a null user.id is stored in selectedUsers as 0, which the comment on the click listener says outright, and add and remove both use user.id ?: 0. The contains checks, though, use the raw user.id. For a null id, contains(null) is probably always false, since only 0 ever goes in. So the row never gets background_selected or the checkmark, and every tap takes the add branch and never removes the entry.

The smallest fix is to use the same user.id ?: 0 key in both contains calls, so the check, the highlight and the toggle all agree. Normalising the id once into a local would be tidier, but the goal here is only to make the existing convention consistent. One edge case remains: two users with null ids share key 0 and select together, and a user whose real id is 0 clashes with them too. A test should tap a null-id user twice and check that it is highlighted, then cleared.